The local episode list sorts numbered titles wrongly when two numbers share their leading digits. "ESL Podcast 31" is listed after "ESL Podcast 300" because only the digits after the shared part are compared. Titles should sort by their full numeric values.

The comparator in NaturalOrderComparator walks both strings to the first index i where they differ. If that spot is a digit run, it extends pos1 and pos2 over the digits and parses string1.substring(i, pos1) against string2.substring(i, pos2). Digits that both strings share just before i are left out of the parse. So "31" against "300" compares "1" with "00", gets 1 against 0, and puts 31 after 300. "19" against "100" goes wrong the same way. The fix is to start the number where its digit run begins, not at the point of difference. I step a start index back from i while the previous character is a digit. Because everything before i is equal in both strings, one start index found in string1 also works for string2.

This way I don't have to restructure the loop or compare lengths separately. The existing comment still notes that runs outside the int range make parseInt throw. My change leaves that alone. A shared leading run can make the parsed strings longer, though, so it is worth a look. At i = 0 the step-back loop stops at once. The local tab test should add episodes 31 and 300 and check that they come after 30, with 31 before 300.